While a video plays, the progress bar sometimes advances too fast and drifts from the real position. The cause is repeated starts of playback, which leave more than one progress updater running. Separately, after the player hits an error, dragging the seek bar can crash or leave the player stuck, because it tries to seek a player that is not ready. Progress should be reported exactly once per tick no matter how often playback restarts. Seeking from the error state should recover cleanly instead of failing.

Every call to showPlayProgress sets mediaState to MEDIA_ISPLAYG and starts a fresh anonymous thread. That thread loops, posting SEEK_PLAY to mHandler every 100 ms, and stops only when isTouchSeekbar becomes true. Nothing stops a second call from starting another loop while the first is still running, so the handler gets duplicate ticks. The flag is also a plain field written on the UI thread and read on the worker thread, so the worker may never see the change. I'll mark isTouchSeekbar volatile and keep the running thread in a field. When a live thread already exists, showPlayProgress will only set the state and return. I prefer this to interrupting and replacing the thread, because the existing loop already does the right work.

In the seek-release path, when mediaState is MEDIA_ISERROR the code calls mediaPlayer.reset() and then mediaPlayer.seekTo(position) anyway. A reset player is idle, and seeking in that state is invalid. I'll call initMediaPlayer() to rebuild the player instead of only resetting it. That call probably changes mediaState, so I'll set it back to MEDIA_ISERROR right after, and skip seekTo while the state is still an error. The progress bars, the toast visibility and the pause icon keep updating as before.

A test should check that several calls to showPlayProgress produce a single stream of SEEK_PLAY messages, and that releasing the seek bar in the error state neither throws nor seeks. What initMediaPlayer does to listeners and to the data source still needs a look.